Several click handlers across the app carry misspelled or meaningless names, such as onClickeMy for the profile tab, so the code is hard to read and search. The handlers should be renamed to names that say what they do. The renaming must leave click behaviour unchanged.

Right now the binding for MainActivity looks up btn_container_profile. It casts that view to a RelativeLayout and installs a DebouncingOnClickListener that calls target.onClickeMy(), and the description string names that method. The typo makes the handler hard to find, and it does not say that this is the profile tab, whose handler sets the bottom text colour to index 3. I am renaming the method in MainActivity to onClickProfile. The binding has to follow it in two places: the direct call in doClick, and the method name inside the findRequiredView description.

The binding calls the method directly, so if only one side changes the project will not compile. The description string is only used in error messages, but leaving it stale would be misleading. I am doing the same sweep for the other odd names across the project, such as btnSumbit, oNClickSubmitCb, retrect, showUserPrivacy2, onClicklPop, onClickT and finisH, changing each activity or fragment together with its binding. A quick check on device that tapping the profile tab still highlights the right bottom text is enough.